The background sweep in DownloadManager has two faults. It swaps out the shared map of queued keys per URL for a new map, so keys that other code adds to the old map during the sweep can be lost. It also crashes when a finished URL has a task list that exists but is empty. Queued keys should survive the sweep, and an empty task list should be skipped quietly.

Right now the sweep walks queueKeysByUrl, collects the surviving keys into a fresh ConcurrentHashMap called queueKeysByUrl1, and then assigns that map to the field. Any other thread that writes to the old map during the sweep, or still holds a reference to it, writes into an orphaned map, and its entries disappear. Writing the survivors back into the existing instance with putAll keeps one shared map. That is why I prefer it to keeping the swap or making the field volatile. The catch is that putAll only adds and overwrites, so stale entries are no longer dropped as a side effect of the swap. I still need to check that the iteration over itQueue removes finished entries itself, or else they will linger.

The second fault is in the loop over finishedKeyUrlSet. It guards against a null entry in tasksByUrl and then calls tasks.get(0) without checking that the list is non-empty. An empty list therefore throws IndexOutOfBoundsException. Adding an emptiness check makes it take the same path as null: context stays null, and no completion check or message follows. I'll update the comments to match. Tests should pin down three things: that a key added to queueKeysByUrl mid-sweep is still present afterwards, that the map instance stays the same, and that a finished URL with an empty task list passes through without throwing.